The focus (blur) editor screen no longer fits the rest of the editor. The overlay type enum has been moved into a single shared model package, the preview container in the toolbar binding and several fields on the focus overlay view have new names, and the other editor panels (filter, overlay) now declare which kind of tool they are. The focus screen still uses the old package, container and field names, and it is not marked as the blur tool. It needs to build against the current shape of its dependencies so the editor can treat it like the other tool screens, with no change in what users see.

Today the focus fragment builds its screen by hand. It creates an ImageView for the preview and adds it to `binding.imageContainer`. It then creates a FocusView and sets its internals directly: a rotation, a first-draw flag, a mode, four float touch/drag values, a dragging flag, two FocusArea instances, a list, a RectF, a gesture detector, a scale detector, a FilterParams rotation detector whose pointer ids start at -1, a white stroked anti-aliased border paint, a Handler and a FocusTask. After posting a second FocusTask it adds the view to the same container. It imports OverlayType from `overlay`, and its class declaration lists only View.OnClickListener and FocusListener.

The problem is that everything around this code has moved. OverlayType is being merged into `app.model`; the editor activity and the overlay fragment both switch to that import. The container in the toolbar binding is now `frameB`. FocusView's fields have new names, in the order the fragment sets them: `defaultRotation`, `focusVisible`, `focusType`, `translateX`, `translateY`, `scaleDelta`, `rotationDelta`, `ready`, `circleArea`, `rectArea`, `edges`, `normalizedFocusRect`, `scaleDetector`, `gestureState`, `paint` and `refreshTask`. The FilterParams listener field is now `listener`. The filter and overlay fragments each implement a tool interface from the `tools` package, and the activity imports a tool type from there too. So this fragment needs the blur counterpart, or the activity cannot handle it the same way.

One option is to move all of that field setup into FocusView's constructor so the fragment stops touching view internals. That would be cleaner, but it is a behaviour change in a second class, and the order of the setup matters. Both detectors capture the view when they are built, and the post of FocusTask 1 has to come after the paint and handler exist. So I am keeping the initialization where it is. I assign the same values in the same order and only change the names. A later refactor can move it into the view. I am also not keeping a type alias in the old `overlay` package, since the aim is one OverlayType.

A few details must survive exactly. The preview ImageView still has to be added to `frameB` before the focus view, so the overlay draws above the image. The stroke width stays `round(densityDpi / 160 * 2)`, the colour stays -1 (opaque white) and both pointer ids stay at -1. The refresh task is still FocusTask with argument 0, and the posted one uses 1. The defaults that follow keep the same values and wiring: the rect, the rotation, the focus listener set to `this`, then `loadPreviewBitmap()` and `tintButtons(focusType)`.

Implementing the blur tool interface may require methods. I still need to check what it declares, and whether FocusFragment already has them through BaseEditorFragment or its own methods. The same check applies to the activity's use of the tool types. Other places that read the old FocusView field names, such as FocusView itself, FocusTask, CropScaleListener, RatingChangeListener and RippleGestureListener, probably need the same renames. Any layout or code that still refers to `imageContainer` needs a look too.

A test should pin down that after the view is created the container holds the preview first and the focus view second. The focus view's paint should be white, stroked and anti-aliased, with the density-based width. Both pointer ids on its gesture state should be -1, and its listener should be the fragment. The fragment should also be an instance of the blur tool type.